The rule that a renamed item with a display name takes the new file's name is written out three times: once inline in ItemTextUpdater, and again as a private helper in both RenameItemThread and RenameThread. Each copy updates the in-memory name and both database tables. Keep a single implementation that all three rename paths use, so the rule cannot drift between them.

Today ItemTextUpdater sets fileItem.path to the new key. If fileItem.name is not null, it then replaces the name with the new file's base name and calls updateFileName on the favourites DAO and updateName on the recents DAO, keyed by the new path, skipping the DAO calls when the database is null. RenameItemThread and RenameThread each have a private takeFileName that does exactly this. The only differences are where they read the database (owner.database versus fragment.dataBase) and the new path (this.newName). Three copies means a later fix to one can miss the others.

I'll move the logic into a public static takeFileName on ItemTextUpdater that takes the database, the item and the new path as parameters, since those are the only things that differ between the copies. The call sites pass their own fields, and the two private copies go away. A static helper avoids coupling the threads to each other's instances. The helper keeps the existing behaviour: an item with a null name is left untouched, and a null database still updates the in-memory name but does not touch the tables. The comments in the two threads that cite takeFileName should point at ItemTextUpdater.takeFileName. A test should check that a named item gets File(newPath).getName() in memory and in both tables, that an unnamed item keeps its null name, and that a null database causes no failure.